In this audio activity, the stream track-info lookup reports its result through an anonymous listener built inline. The sibling audio screens are moving to a named, standalone listener. This one should match them, so the stream path is consistent across screens and can be tested on its own.

Right now, when the item is a stream, the code builds an anonymous listener whose callback calls Audio39267.this.showTrackInfo(item, info). It passes that listener to a StreamInfoTask, stores the task in infoLoadingTask and runs it with item.uri. I want a static nested listener that holds the activity and the item and forwards the finished result to showTrackInfo. That keeps the listener out of the method body and lines it up with the other audio activities. A static nested class can still reach a private method of the outer class, so showTrackInfo does not have to become package-private. Its body stays the same: it still clears infoLoadingTask and pendingTrackInfoItem first.

The new listener must do exactly what the anonymous one does on success. I still need to check what the anonymous listener's onError does and copy that too. The inline streamListener is probably left unused and should likely go. A test should check three things. A completed stream lookup calls showTrackInfo with the item captured at construction and the result. The task is stored in infoLoadingTask. The task runs with item.uri.